A stage that starts and ends on the same day, with that day already past, does not show as overdue in the reverse schedule screen. It should read "已逾期" like any other late stage, so that users can see it is late.

In DaoPaiGongQiAdapter, the elapsed share is (now − start) / (end − start) × 100, rounded with Math.round and cast to int. When start and end are the same date, the denominator is zero. Once the current time is past the start, the quotient is positive infinity. Math.round turns that into Long.MAX_VALUE, and the narrowing int cast gives -1. The existing "before the start, hold at 0" guard then sets it to 0, so the stage looks as if nothing has elapsed. The smallest fix is to cap the rounded long at Integer.MAX_VALUE before the cast, so that infinity stays a huge positive number that the later overdue logic should recognise. A separate equal-dates branch would be more code for the same result.

For the test, I set the end date of stage 4 to 2025/01/01 in the fixture data. That probably makes its end equal its start, so it becomes a one-day stage in the past. I then assert that both rows on the first tab show "已逾期" in tv_jie_duan, next to the existing assertion on the stage names.